After a WeChat share from the success design screen, the success toast never appears. The screen is apparently never subscribed to the share event. Sharing should show the confirmation toast, and leaving the screen should not leave a stale event subscription behind.

SuccessDesignAct overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. A normal launch calls the one-argument onCreate(Bundle), so the EventBus.getDefault().register(this) call inside the override never runs. As a result, onEventMainThread never receives the WXShareEvent and no toast appears. The fix is to move the registration into the standard protected onCreate(Bundle) and drop the PersistableBundle import.

Once registration actually happens, the activity has to unregister. Otherwise EventBus keeps a reference to the finished activity, and a later WXShareEvent is still delivered to it. I pair it with onDestroy, after super.onDestroy(), which matches registering in onCreate. onStart/onStop would miss a share result that arrives while WeChat is in the foreground. I still need to check whether BaseActivity already handles registration somewhere, to avoid registering twice. A test should launch the activity, post a WXShareEvent, expect the toast, then finish the activity and confirm it is no longer registered.